Some public property names on the booking details model don't match what the transaction detail screens expect for experience charges, golf price and the golf details list. The model should expose these under the names the screens use, without changing how booking JSON is read.

Right now BookingDetails exposes expCharges and golfPrice as computed getters that pass the private raw fields through AppUtils.encrypt. It also exposes golfDetailList, which is tied to the "golfDetails" key. The screens that render booking details, such as WebTransactionDetailFragment, probably refer to these values as activityCharges, golfCharges and golfDetailsList. Sibling models are moving the same way, with HotelDetails now using noOfRooms and primaryGuest.

I will rename only the public Kotlin properties. The @SerializedName values "expCharges", "golfPrice" and "golfDetails" stay as they are, and so do the private rawExpCharges and rawGolfPrice fields and the getter bodies. Gson mapping and the values returned are therefore unchanged. Keeping the old names as aliases would leave two names for each value, so I won't. Every remaining use of the old names still needs a search. A test should parse a sample booking payload and check that activityCharges, golfCharges and golfDetailsList return what the old names returned.